The inverter click handler no longer fits the dashboard's current widget and personalization-mode adapters. It still casts to the older widgets adapter, reads a `callback` field and calls `onWidgetClicked`. It also uses the old personalization-mode listener type and its `onInactiveModeClicked` method. These no longer match how clicks are delivered elsewhere, so widget and mode taps routed through this handler can fail or never reach the screen. The handler should forward every widget click, and every tap on an inactive mode, through the same adapter and listener contracts the rest of the dashboard already uses.

Today cases 1 to 3 of `InverterClickHandler` cast the first argument to `WidgetsAdapter`, read `adapter.callback` and call `onWidgetClicked` with the model. Case 1 also narrows the model to `WidgetModel.DeviceModel`. The sibling `ClickActionListener` already casts to `WidgetsAdapter2` and reads `adapter.actionListener` as a `UiCallback`. So the dashboard builds its click handlers against `WidgetsAdapter2`, and this handler is probably the one still pointing at the old adapter. If the owner passed in is a `WidgetsAdapter2`, the cast fails at runtime. The personalization branch has the same problem: it expects `PersonalizationModeAdapter.Listener` and `onInactiveModeClicked`, where the listener contract is now `OnModeChangedListener` with `onSelectionChanged`.

I plan to move each case to the current contracts, with no adapter or wrapper bridging the old names, since keeping both alive would only spread the mismatch. All three widget cases will read `actionListener` and call the method `UiCallback` exposes for these clicks, which is `onFailed`. That name is unclear for a click, but I will match the interface as it stands, not rename it here. In case 1 I will widen the model cast to plain `WidgetModel`. `onWidgetClicked` is fed a plain `WidgetModel` in case 3, so the narrower `DeviceModel` cast is not needed, and a widget of another subtype in this slot would only throw. The existing guards stay: a null callback does nothing, and tapping the already active mode does not notify the listener.

The companion file's sensor rename to `onSensorSelected` is part of the same alignment. Any other callers of the old names still need a look. A test should check three things. Each of cases 1 to 3 should deliver the exact model object to `actionListener`. A null `actionListener` should be a silent no-op. An inactive mode should trigger `onSelectionChanged` once, and an active one not at all.